The tabs bottom sheet's view binding exposes its children under single-letter fields (c through i), and the code that builds and uses it is hard to follow. Its local names (n, bl2, n2, view2, tz2) say nothing, and its casts add nothing. Anyone reading or testing the sheet has to check which letter is the list, which is the "more" button and which is the cancel button. I want the binding's fields and the surrounding code to use names that match the layout's views, so the sheet is readable and tests can refer to views by meaning. Behaviour must not change.

Today onCreateView inflates R.layout.tabs_dialog without attaching it to the parent, because the fragment adds the returned view itself. It then looks up the required children in order: Add_tabs, List_Tabs, More_Tabs, cancel_dialog and drag_handle. An int called n2 keeps the id of the last lookup, so when a child is missing the NullPointerException names that view. Once every child is found, it fills a TabsDialogBinding. The root CoordinatorLayout goes in both c and h, the card in d, the RecyclerView in e, the More button in f, the cancel button in g and the drag handle in i. Later, the setup code casts e to RecyclerView to set the adapter and attach an ItemTouchHelper, and casts g and f to ImageView to attach TabsClickListener instances 0 and 1.

Nothing is broken. The trouble is that the names carry no meaning, so a comment is needed to explain which letter holds which view, and those comments can drift from the code. The fields are already declared with concrete types (RecyclerView e, ImageView f and g), so the casts at the use sites do nothing. The purpose of the mixed-in temporaries such as bl2, tz2 and itemTouchHelperSimpleCallback is unclear, and they make the flow harder to read.

I'll rename the binding fields after the layout ids: rootView, addTabs, listTabs, moreTabs, cancelDialog, coordinator and dragHandle. I'll keep both root fields, because other code may read either one, and merging them is a separate decision. Whether anything still reads h (now coordinator) or c separately needs a look. In onCreateView I'll inline the layout id and the false flag, rename view2 to view and n2 to id, and give the looked-up views the same names as the fields. The casts on ViewBindings.findChildViewById can go only if that method returns a generic view type. The androidx helper does, but I should confirm which one is imported. The old comment listing letters shrinks to a note that the root coordinator fills both rootView and coordinator.

The alternative the code itself suggests is to keep the fields and just improve the comments. That leaves every caller guessing letters. I'd rather let the names document themselves. I'm also keeping the nested null checks, and I'm not switching to a generated inflate method. The lookup order and the "Missing required view with ID:" message built from getResourceName(id) must stay exactly as they are, and the nesting keeps id in step with the failing lookup.

Edge cases to preserve: the inner try around the ItemTouchHelper still only disables swipe-to-close on failure, and the outer try stays. The listener indices 0, 1 and 2 must stay with cancel, more and add respectively. The Add_tabs click is still wired through view.findViewById rather than the binding. I'll leave that alone for now, although addTabs would now serve, so the behaviour stays identical. Collapsing the ItemTouchHelper construction into one expression is behaviour-neutral.

Everything outside that touches binding fields must change at the same time. That means the binding class's fields and its doc comment, plus the tests that read dialog.binding.e, f and g. The tests should keep checking the same things under the new names. Opening the sheet should give listTabs an adapter with the expected item count. Rows found through listTabs should carry the right title and stroke colour. Clicking moreTabs should close the other tabs and leave one. Clicking cancelDialog should dismiss the fragment. Any remaining uses of the old names elsewhere in the project still need a search before this compiles.